Across the app, null and uninitialized-property checks call the Kotlin standard library's intrinsics helpers directly, and the gallery selection callback that updates the selected-photo strip and title is one of those places. We want these checks to go through one shared project helper so that failure behaviour is consistent and can be adjusted in a single place. What the callback does for the user should not change.

Right now the callback in the gallery package calls kotlin.jvm.internal.Intrinsics in three places. The first throws when `binding` is null, with "binding" as the property name. The second checks `selectedLayout` against the label "selectedPhotoConstraint". The third checks the result of getQuantityString. After those checks it shows or hides the layout, depending on whether the list is empty, and sets the activity title. The same direct Intrinsics calls show up in the PDF editor, the workspace click listener and UriPdfStream, and those are being moved to helpers on ConversationScreensKt: throwUninitialized, requireNotNullConcat, checkParameterNotNull and requireNotNull. I'm applying the same mapping here so every call site agrees. I'm keeping the existing names and labels, and keeping the `throw null` that follows the uninitialized throw so the control flow stays the same. I'm adding an import instead of writing the fully qualified name inline.

I still need to confirm that the helpers throw the same kind of exception as Intrinsics. My guess is they do, but the gallery behaviour depends on it. A missing binding has to keep throwing and must not silently skip the update. A test should check four things. A null binding still throws. An empty list hides the layout. A non-empty list shows it. The title still formats with maxPhotos first and the count second.